The archive job context compares job status codes and builds errors using bare integers: 0, 1, 2, 3, 4 and 5 for job states, and codes such as 1, 3, 4, 5, 6, 10, 100, 102, 104, 106, 108 and 109 for errors. There is also a magic key 4 for the archive metadata error message. Nobody reading or changing this code can tell what these numbers mean without looking them up elsewhere, and the same literals are repeated in related job classes. The integer values and the behaviour must stay exactly as they are, but every one of these numbers should be named so the code can be read and maintained safely.

Right now ArchiveJobContext is full of numeric literals. A clip job's queue status is revised with a JobStatusUpdate from 0 to 1. Children are skipped when their status is 4 or 5. The retry-limit check only fires when newStatusCode is 3, and it sets the job to 5. isPendingJobRunningInactive tests for status 2. Errors are raised as JobError or JobException with codes like 1, 3, 4, 5, 6, 10, 100, 102, 104, 106, 108 and 109. The metadata map returned by the archive is checked for key 4, which holds an error message. The comments around these spots had to explain the numbers ("status 4 or 5", "Status 5 is what this code sets"). That is a sign the code itself doesn't say it.

The fix is to use the named constants that belong to each concept. Job states go through Job.STATUS_CODE_UNKNOWN, QUEUED, RUNNING, WAITING, COMPLETE and FAILED. Generic error codes go through JobError: ERROR_UNKNOWN, ERROR_MEDIA_FILE_OFFLINE, ERROR_MEDIA_FILE_HAS_OUTSTANDING_JOB, ERROR_SKIPPED_AS_FILE_EXISTS, ERROR_MEDIA_FILE_UPDATED and ERROR_SKIPPED_AS_JOB_PENDING. The archive-specific codes in the 100 range go through a separate ArchiveError holder, which needs an import here. The metadata error key becomes Archive.METADATA_ERROR. I am keeping archive codes apart from the generic JobError codes because they are plugin-specific. Putting them in JobError would blur which layer owns them. I also prefer this to local private constants in this class, because ArchiveJob, ClipArchiveJob, JobStatusUpdate and PurgeManager use the same values. PurgeManager checks 103, which should become ArchiveError.ERROR_PURGE_ANCESTORS_FAILED. A single shared definition is the point.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each mapping carefully: unknown 0, queued 1, running 2, waiting 3, complete 4, failed 5. For errors: 1 unknown, 3 offline, 4 outstanding job, 5 skipped because the file exists, 6 file updated, 10 skipped because the job is pending, 100 not archived, 102 deleted from archive, 104 skipped because already archived, 106 invalid restore location, 108 not found on archive, 109 missing batch id. Two literals are both 4 but mean different things, the complete status and the outstanding-job error. The metadata key is also 4. Each of those must get the constant that fits its context, not simply the first one whose value is 4. The ternaries that choose between warning 10 and error 4 compare errorCode against the constant afterwards, so both sides have to use the same name. Some collection calls still use literal keys, such as Collections.singletonMap(0, ...) for lightweight directories. Those I leave alone, since 0 there is not the error key.

Comments that spelled out numbers should be reworded to name the state, for example "complete or failed" instead of "4 or 5". Some comments near the warnings still cite "warning 10", "error 4" and "code 5/6". I'll probably leave those, since they still document the numeric contract. The same cleanup belongs in ArchiveJob: the constructor's setStatus(1), isReadyToRun, and isMoveRunning. It also belongs in ClipArchiveJob's parameter updates and in JobStatusUpdate's isFirstQueue and isCompleteOrFailed. PurgeManager's raw ArrayList uses can get diamond types while I'm there.

I still need to confirm that Job, JobError, Archive and ArchiveError actually declare these constants, and that they are compile-time int constants with the expected values. If any is missing or differs, behaviour silently changes.

Tests should pin the numbers themselves. They should assert the value of each constant, so a future renumbering is caught. They should also confirm a few behaviours: a recorded failure after max retries yields status 5, an already-archived skip yields 104, and a not-found recovery throws 108 with the metadata message appended. JobStatusUpdate.isFirstQueue should stay true only for a move from 0 to 1.